When a caller asks this helper for package info about an app that is not installed, it returns null and prints a stack trace instead of throwing NameNotFoundException the way PackageManager.getPackageInfo does. Callers that rely on that exception to detect missing apps misbehave. The helper should keep the "" report for missing packages but then throw the exception to the caller, as the platform call does.

At present the fetcher passed to cal.getOrFetch sets flag[0], calls packageManager.getPackageInfo, and on NameNotFoundException only prints the stack trace and returns null. The outer code then reports INSTALL_APPS with "" and returns the null. The outer catch of Throwable either returns null when flag[0] is 1 or falls back to a direct getPackageInfo call, and only that fallback can throw. So a missing package never reaches the caller as an exception, which breaks the contract of the method's throws clause.

The fetcher interface's invokeOriginMethod presumably cannot throw checked exceptions, so I capture the exception in a one-element array, notFound, next to flag. After the report I rethrow it if it is set. The report still records "" first. Because the general Throwable catch would swallow my rethrow and return null, since flag[0] is 1, I need a dedicated NameNotFoundException catch ahead of it that rethrows. Whether CacheProxy caches the null result should probably be checked too. If a cached null is served, the fetcher does not run and nothing is thrown. A test should pin down that a missing package throws NameNotFoundException, that the "" report still happens, and that an installed package still returns its info.